Three tests in the notification manager test class each open with the same four-step setup. Each one marks the app as configured, selects exactly one content category, turns the notification setting on, and fetches the system NotificationManager. The only thing that differs is the category. Because the steps are copied, the tests can drift apart. One test already enables the notification later than the others, after its database work. I want that shared setup to live in one place so each test states only the content it is about, and a new content test can be added without copying the sequence again.

Today screenOnShowsTheNextUnseenItem, batteryContentShowsTheReadingAndFollowsIt and idiomContentWithoutItsDatabaseShowsTheContentsName each fetch the NotificationManager from the Application. Each then calls SharedStandIn.appConfigured(app), sets the selected contents category through ConfigManager to a one-element list, and calls SettingsDatabase.getDatabase(app).enableNotification(true). The category constant is the only thing that varies: BRAVOLOR, OPTIMIZATION or IDIOM. The order is not quite the same across them. In the Bravolor test, enableNotification(true) comes after the contents loader's initDatabase, the provider setup and enableLockScreen(false). In the other two it comes right after the category is chosen.

I plan to add a private static helper in the test class. It takes the Application and a category string, performs the configure, select and enable steps, and returns the NotificationManager. Each test's opening then becomes one line that names its category. A @Before method would also remove duplication, but each test needs a different category. It would also force one category choice on tests that may not want it. A helper with a parameter keeps the variation visible at the call site. The helper is declared to throw Exception so it fits callers that already throw Exception and does not constrain what the setup calls may throw.

The one behavioural shift is in the Bravolor test. The notification gets enabled before BravolorContentsLoader.initDatabase, provider.createListTable, provider.setOrder(0) and enableLockScreen(false), not after them. That should be harmless, since the screen-on broadcast that produces the notification is sent only after all of that setup. I still need to check that none of those calls reacts to the notification setting, for example by posting or cancelling something early. If one did, the assertion about the next unseen item could see a different state. Fetching the system service before or after configuration should make no difference, because it is the same manager object either way.

Nothing outside this test class changes. The Context, ArrayList and List imports are still used, now inside the helper. Since no imports are dropped, the file should compile as before. The idiom test's try/finally, which restores the IdiomDatabase fields mSQLiteDatabase and databasePath, stays as it is. The battery test's shadow BatteryManager setup and sticky broadcast also stay.

The tests themselves are the check. All three should pass unchanged after the refactor, with the same assertions. The Bravolor test in particular confirms that enabling the notification earlier does not alter which item's title appears after screen-on.